A fragment built on MvvmFragment reacts only to its own view model's finish, loading, navigation and toast signals. When a fragment also works with another view model, for example a page hosted inside it, those signals are lost. That view model's signals should show on the fragment just as its own do.

Today bindObservers is private and typed to the fragment's own VM. It observes uiState.events, where any value finishes the host activity, and also uiState.loading and the other ui signals, with the fragment as lifecycle owner. Because of the private modifier and the narrow parameter type, nothing can point that wiring at a second view model. Callers would have to copy the observers, and the copies would drift from the original.

I'll widen the parameter to BaseViewModel, which is all the body uses. I'll add a companion observeViewModel(fragment, viewModel) marked @JvmStatic so Java pages can call it. It delegates to the same private bindObservers, which keeps the rules in one place. Observing with the fragment as owner means duplicate observers if a caller registers the same view model twice, so callers should call it once. A test should check that an event from the second view model finishes the host activity and that its loading state shows on the fragment.